When the privacy consent dialog is shown on top of one of the app's own activities, closing it does nothing on that activity's side, so the screen cannot react to the user accepting or declining. Closing the dialog should notify the hosting activity, and only activities that belong to the app should be involved.

In task 6 of AppStartupTask, on the main process only, PrivacyManager is set up with the privacy level, icon, name, privacy URL and terms-of-use URL, and then init(app) is called. Nothing in that setup says what happens when the dialog is dismissed, so the activity under the dialog is never told. PrivacyManager already seems to accept a factory that receives the current host and returns a listener, and that is probably the right hook. I plan to pass a lambda that casts the host to BaseActivity and, if the cast works, wraps it in a PrivacyDialogDismissListener.

I use a factory rather than a single listener built at startup. No activity exists yet when startup runs, so each listener has to be built for the activity that is actually showing the dialog. The safe cast returns null for hosts that are not a BaseActivity, and the factory probably has to handle a null result. That needs a check, along with how PrivacyDialogDismissListener behaves if the activity is already finishing. I also need to import BaseActivity. A test should check that a BaseActivity host gets a listener that fires when the dialog closes, and that any other host gets null.